The test emulator's paint helper does not reflect whether the calendar screen's Options popup is open. A paint taken after Cancel can still show the popup, so tests cannot check that the popup opens and closes. Painting should draw the popup only while it is open.

Right now Emulator.paint scans the screen class's declared methods and invokes every one whose name matches set(Screen|Calendar)DrawEnables. On canvasScreen, whatever those methods turn on probably includes drawpopUpWindowTheme, whether or not popupWindowActive is set. If both names exist, getDeclaredMethods gives no defined order, so which one runs last is not fixed either. The result is that a paint cannot tell an open popup from a closed one.

For canvasScreen I'll set the flags directly. I'll turn on drawHeader12Theme, drawWeeksTheme, drawCellsTheme, drawLogoTheme and drawOptionsTheme, and tie drawpopUpWindowTheme to popupWindowActive. For other screens, such as aboutUs and syncCanvas, I'll call setScreenDrawEnables through getMethod. I still need to check that each of those screens has a public static method with that name.

The options test should pin down three things. The "Select Options" menu text appears while the popup is open. The Sync Events and About Us rows lead to their screens, and Back returns to the calendar. After Cancel, the painted text ends with the bottom bar "Options\nEvents\nExit\n".